The app has no way to bring in a picture the user picks from the device, and no way to load an installed asset by its name without knowing which folder under the assets directory it sits in. Both are needed, for example so backgrounds or frames can come from a user's photo or from a bundled asset. Each picture should come back scaled to fit a requested size.

FileManager can already load pictures from paths it knows, through loadScaledBitmapFromDir and scaleToFit. It cannot read a content Uri handed back by a picker, and it cannot find an installed asset when only the asset's name is known. Assets are copied into assetsDir by installAssets, probably into nested folders, so a caller holding only a name has no path to pass. For a Uri I open a stream through the ContentResolver inside try-with-resources, decode it with BitmapFactory, and scale the result with scaleToFit to the Size2D's width and height. If the decode returns null, I throw an IOException that names the Uri, so callers do not get a null bitmap back from something that is not an image.

For assets I walk assetsDir recursively and return the first file whose name matches exactly. I guard against listFiles returning null. A missing asset yields null, not an exception, and loadAssetBitmap passes the found path to the existing loader. A test should pin down that an asset in a nested folder is found, that an unknown name gives null, and that a Uri which is not an image throws.